The download code names its percentage value `process`, though it is what gets passed to `onProgress`. This misreads easily as a process or task. Rename it so the naming matches the callback and reads clearly. Download and progress-reporting behaviour must stay exactly the same.

In both download loops in DownloadManager, each chunk is written to the file output stream and added to `sum`. The code then works out `(sum * 1.0f / total * 100).toInt()` into a local called `process` and passes it as the third argument of `onProgress`. One loop calls `callback.onProgress` and the other `callback?.onProgress`. The value is a download percentage, so `process` is misleading. It suggests an OS process or a processing step, and it does not match the callback's name. This is a naming problem only and no behaviour is wrong.

I'll rename the local to `progress` in both loops and leave the arithmetic, the null-safe call and the loop structure exactly as they are. The resume callback computes the same percentage against `start + total` with the same `process` name, so it gets the same rename for consistency. Nothing changes at runtime. Existing progress tests, if any, should pass unchanged and only need to confirm that the reported percentages stay the same.